The move-requirement dialog reaches shared application state through `AppContext` names that no longer match the rest of the UI. It reads the tree through `detailsPerspective`, while sibling move dialogs use `mainWindow` or `treeHolder` for the same window. It also uses a capitalised `Translator` field and older names for the requirement tracking mode and the logged-in user's id. The dialog should reach these through the same consolidated `AppContext` names the other move dialogs now use. Its behaviour must not change: same selection handling, history records, tree refresh, destination selection and error messages. The goal is one consistent way to reach shared state.

Today the panel's constructor takes the selected nodes from `AppContext.detailsPerspective.getTreeHolder().getTree()` and collects requirement ids and names from them. It builds an HTML intro label from three `AppContext.Translator.getTerm` lookups. On confirmation it switches on `AppContext.requirementMode`; case 1 is the internal path. For each moved requirement it checks for a name clash in the new folder and writes a history entry through `saveHistory`, passing `AppContext.userId` as the acting user. Afterwards it reloads the root through `detailsPerspective`, looks up the destination folder node by its type-3 unique id, selects it, and shows translated error dialogs for identical names, SQL failures or a missing destination.

None of this logic is wrong. The problem is how it reaches shared state. The neighbouring move panels each took a different route to the same main window. The task panel used `mainWindow.getPanel()`, and the agent and test panels used `treeHolder.getAgentTreeView()` and `getTestTreeView()`. Those are being moved onto one `mainFrame` entry point, and `Translator` is becoming the conventionally cased `translator`. If this panel kept the old names, it would probably stop compiling once `AppContext` drops them, or it would keep a second path to the same window alive.

I could add deprecated aliases in `AppContext` that forward to the new fields and leave this file alone. That only puts off the cleanup and keeps the confusion of several names for one object. I'd rather update the call sites directly. I'll read the tree holder, trigger the root reload and select the node through `mainFrame`. Every `getTerm` call moves to `translator` with identical keys and arguments. The mode switch reads `requirementTrackingType`, and history records use `currentUserId`.

Behaviour should stay identical, so a few things need a careful look. The renamed tracking-type field must hold the same numeric codes the old mode field held; otherwise case 1 would silently route to the wrong branch. I'll check where it is assigned. `mainFrame` must expose `getTreeHolder()` and `reloadRoot()` with the old semantics. Across the sibling panels it also needs `getPanel()`, `refresh()`, `getAgentTreeView()`, `getTestTreeView()` and `refreshAgents()`, so I should confirm all of these exist on whatever type backs it. `currentUserId` must be set at login the same way `userId` was, so history rows keep the right author.

I am deliberately leaving `AppContext.panelBorder` and `AppContext.getNodeTable()` untouched here. The agent and test panels use `defaultBorder`, and the task panel uses `getNodeRegistry()`. Unifying those is separate work, and mixing it in would widen the change without need. Other files that still reference the old `AppContext` names also have to move in step. A project-wide search for `detailsPerspective`, `Translator.`, `requirementMode` and `userId` on `AppContext` should turn up the rest.

A test should pin down the observable behaviour, not the names. With several requirements selected and a valid destination, the moved items should end up in that folder. One history entry should be written per requirement with event codes "4" and "90", the current user's id, and the destination folder name. After the root reload the tree should select the destination folder. A name clash should list the skipped requirements in the "Operation impossible" dialog, and confirming with no destination should show the missing-selection error. Running the test under the internal tracking type confirms the switch still takes case 1.